The security settings screen, SecurityActivity, does not build against the project's current modules. It imports utility, cache and popup classes from packages that have moved. It calls API methods that the service interface no longer offers. It also depends on an unclearly named observable type and on Anko helpers. Because it won't compile, the Mine screen opens it through a class-name string. The goal is for the screen to compile and be opened directly. Cancel account, the user agreement, the update check, clearing the cache, logout and setting a login password must all keep working as they do now.

SecurityActivity drives several account actions from one screen. These are cancelling the account, showing the user agreement, checking for an app update, clearing the cache, logging out and opening SetLoginPwdActivity. Each network action takes a result from KssApiHolder.getApi(), stores it in a variable of an unclearly named type, l_2, and passes it to RequestHelper.subscribe with a BaseObserver. The popups are shown through a method called o0(). The set-password row reads merchant info through AppCache.MerchantInfoManager. Logout goes through AppResources.companion. None of this lines up with what the rest of the project now exposes, so the class fails to compile.

The cause is drift between this screen and the modules it uses. AppUtils, PreferenceUtils, ToastUtils and AppCache now live in other packages. ToastUtils offers show rather than showShort. The API calls are now cancelMerchant, getMerchantAgreement and getAppVersion. The popups take setTipMsg, setPopupGravity, setOnButtonClickListener and showPopupWindow. AppResources.getInstance is reached statically. The merchant-info holder is AppCache.getInstance().getMerchantInfo(). The call results are RxJava Observables, so typing them as io.reactivex.Observable matches what RequestHelper.subscribe probably expects. I will check that signature when I compile.

One option is to leave the screen out of the build and keep MineFragment launching it by name. That is how things stand, and a comment there says so. But a string launch fails only at runtime, and it hides renames from the compiler. So I am bringing the activity up to the current APIs. In MineFragment I will switch both the rlSetting and rlAboutUs rows to Intent(requireActivity(), SecurityActivity::class.java), keeping flag 0 and flag 1 as they are. I am also dropping Anko's createIntent and kotlin.Pair in favour of a plain Intent to SetLoginPwdActivity. That removes a dependency this Java class has no real need for. I have to make sure android.content.Intent is imported in the activity.

The behaviour inside each handler should stay as it is. In checkUpdate, case 0 still shows the "already latest" toast. The branch that compares data.getVersion() with AppUtils.getVersionCode() still shows the same toast when they are equal, and otherwise goes on to the update popup. If no merchant info is cached, the set-password row keeps the visibility the layout gives it. It is shown only when isNullPwd is true. The clean-cache and cancel-account popups keep gravity 17 and their existing tip titles and contents. The update popup still gets setUpdateInfo before it is shown. Its click hook changes, to setOnButtonClickListener, and its show call changes from o0() to showPopupWindow.

Other things still need a look. The api interface has to declare cancelMerchant, getMerchantAgreement and getAppVersion with result types that the ResponseInfo observers here accept. PrivacyTipPopup and UpdatePopup must really offer the renamed setters. PrivacyTipPopup's import still points at app.core.base.widget, and I need to confirm it still lives there. The manifest should register SecurityActivity under com.galbevo.rtjb.ui.security so the direct intent resolves.

A test should open SecurityActivity from both MineFragment rows and check that the flag extra arrives as 0 and 1. It should check that clicking the cancel-account and clean-cache rows shows their popups, and that the set-password row starts SetLoginPwdActivity. For the update check, it should confirm that a status of 0, or a version equal to the installed one, shows a toast and no popup. A newer version should show the update popup. It should also confirm that the set-password row is hidden when the cached merchant has isNullPwd false.